The canopy and surface tables show only the first plane of a subbasin. When the second plane is selected, these rows still edit the first plane's canopy and surface. Users need to view and edit the second plane's canopy and surface separately. Like the second plane's loss, these should take the first plane's method.

Today CanopyElement's constructor always calls subbasin.setCanopyMethod(subbasin.getCanopyMethod()) and casts the result to CanopyParameters, so the row is bound to the first plane whatever plane the table is showing. currentRecord already tracks secondPlane and passes it to MethodRow, but not to CanopyElement or to the SurfaceElement it builds. Its own comment on showFirstPlane says that canopy and surface rows have only the first plane. So switching planes cannot reach the second plane's parameters.

I add a secondPlane flag to the constructor. When it is set, I call setSecondCanopyMethod with the first plane's method, which mirrors how MethodRow treats the second plane's loss. I do the same for the surface in currentRecord and drop the outdated wording from the showFirstPlane comment. Any other callers of CanopyElement probably need the extra argument. A test should pin down two things: a second-plane canopy row edits parameters distinct from the first plane's, and it gets the first plane's method.